The composable card content lambda declares every modifier local as `Modifier2`. The other screens are moving to the standard Compose `Modifier` type from androidx.compose.ui, so this class is now out of step with them. The root, header, content, overlay, progress, balance, actions, query row, footer and clear-button modifiers should all be typed as the ordinary Compose `Modifier`. Nothing about the UI should change: the same layout, colours, test tags and recomposition behaviour. This matters because values flow between these lambdas and the shared modifier helpers, and the types need to agree across files.

Today each branch of `CardContentLambda`'s switch builds a set of modifiers and stores them in locals typed `Modifier2`. They come from `StringsHolder.t`, `DebugString.q`, `FillAndPaddingModifiers.e`/`h`, `ComposeUtils.c1`/`a1`, `rowScope.a` and `Closer.b0`. Most of them are then materialized through `ComposeUtils.W0(composer, ...)` and set on the node with `ComposerUpdater.o(composer, setModifier, ...)`. What the name `Modifier2` means on its own is unclear. Sibling classes such as `TodoScheduleScreen`, `WebLoginContent` and `PanelContentLambda` are being moved to `androidx.compose.ui.Modifier` in the same sweep, so this file needs the same treatment.

The cause is only the declared type. The expressions that produce the values stay as they are. That means I change the declared type of each local and add a single `import androidx.compose.ui.Modifier`. I keep the short name instead of writing the fully qualified name at every site. There are many sites across the login kinds, the balance/query kind and the footer, and the other files also use the import. Keeping the same style makes later review easier.

I won't touch the helpers' bodies or change any call arguments. That includes the numeric values such as 56.0F, 8.0F, 16.0F and 0.88F, the composer group keys passed to `c0`, and the `FlaggedFloatElement(1.0F, true)` chained with `.c(...)`. The refactor should be purely about types. Changing the types forces every producer and consumer signature to agree. `W0`, `o`, `q`, `e`, `h`, `c1`, `a1`, `b0` and the row scope's weight function `a` probably need to accept and return the Compose `Modifier` too. If any of them still speaks `Modifier2`, this file will fail to compile. I still need to check those helper files, and they are probably among the other changed files.

For edge cases I look at where modifiers cross boundaries without a declared local. `identity` is passed directly into `W0` and into `ComposeUtils.b1` for the hint text. Whatever type `identity` has must also fit the new parameter type, so I need to check its declaration. The `.c(...)` chaining call on the result of `FillAndPaddingModifiers.e` has to exist on the new type, as `then` does in the other file. I also need to look at the skip checks and the `composer.S` insert branches. Nothing there names the modifier type, so they should stay as they are.

Other things may still name `Modifier2`. These include the remaining branches of this file that I haven't rewritten, the text and field helpers that receive `queryModifier` and `clearModifier`, and any casts like the one `PanelContentLambda` had. Once the sweep finishes, a project-wide search for `Modifier2` should come up empty. Otherwise it should turn up only deliberate leftovers that I can then look at.

A test should pin down that the rendering is the same. The card still composes its root column with the surface background and shape, the 56-height header row and the hint text. The 0.88-alpha overlay should appear only when the ready or card flag is set and the error is null. The `card_query` and `card_clear_cache` test tags should still be findable and enabled under the same busy/error rule. A compile of the module is the main guard, and a UI test that checks those tags and the overlay's visibility covers behaviour.